Many Java wrapper methods, such as IsNotNull and IsNull on the metric Pointer class, store a native call's result in a throwaway local variable and then return it on the next line. This is noise across the bindings. Each method should return its result directly, and behaviour must stay exactly the same.

Today IsNotNull and IsNull in itkNormalizedCorrelationImageToImageMetricIF2IF2_Pointer each call the matching JNI function with swigCPtr, store the boolean in a local named ret, and return it. The local does nothing. It only adds a line and a name, and static analysis probably flags it as an immediately returned variable. The same pattern shows up across the wrappers under several names (ret, cPtr, smartPtr, result) and with several return types: String, double, and itkLightObject_Pointer built with ownership true. So I'm treating this as one sweep over many files, not as a fix to a single class.

In each method I return the call expression directly. The arguments, the ownership flag, the order of evaluation and any nearby comments all stay the same, so behaviour should not change. There are no new edge cases. A null native pointer still becomes a wrapper around address 0 in CreateAnother, and IsNull keeps reporting it. No new test is needed; the existing tests should still pass and the bindings should still compile.